In the notification-building code of MyFirebaseMessagingService, the built Notification object sits in a local named `notification1`. The name says nothing about what the object is and suggests a numbered sibling that does not exist. Rename it so the code reads clearly, with no change to how notifications look, sound or behave.

Right now the method builds a Notification from `notificationCompat` and stores it in `notification1`. It then ORs in FLAG_AUTO_CANCEL, adds FLAG_INSISTENT when the REPEAT_NOTIFICATIONS setting is on, adds DEFAULT_LIGHTS to its defaults, and passes it to `notificationManager.notify` with NotificationReceiver.NOTIFICATION_ID. The trailing "1" is confusing. It reads like a counter or a second copy, and it sits next to the builder, whose name is also notification-ish. I'll call it `systemNotification` to mark it as the finished platform object, as opposed to the compat builder. Names like `notification` or `built` would sit too close to `notificationCompat` or say too little.

This is purely local. Every use of the variable is inside this block, so I rename all of them: the build assignment, the three flag and default updates, and the notify call. Nothing outside the method refers to it, so no other file changes. The flags, the conditional on the repeat setting, and the notification id all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.